When two or more change bills being submitted together change the same financial card, only the first bill gets the "accumulated depreciation / depreciated life change" flag message. Each bill should report its own problem, so that users can see which bills need fixing.

In constructorDataAndCheckData, existsFinCardIds is created once, before the loop over dataEntities. Its job is to stop the same financial card from being reported twice. Because it is never reset, it also carries across bills. When a second bill in the same batch touches a card that an earlier bill already reported, that bill is skipped and gets no message. It would then pass a check it should fail. The comment says the intent is to avoid repeat messages, and that should apply within a single bill only.

The smallest fix is to clear the set at the start of each dataEntity iteration and to say "本单" in the comment. Moving the declaration inside the loop would work just as well. I will keep the single set and clear it. A test should submit two bills on the same card with accumdepre changes that are not future-applicable, and expect the adjustDepAndBizDateCheckMsg text twice. The same test class also covers the submit validator's next-period null handling.